The app-centre tests only find an app row when it happens to be on screen when the list first lays out. Any app further down the list, which is most of the eight apps under three type headers, makes the lookup fail with "no row …", even though the list clearly contains it. The tests also host the app-centre fragment in their own way rather than the shared way other module tests use. The app-detail test never checks that the detail page shows the help questions for the app's category. The tests should find any row, host the page consistently, and cover those questions.

Today `row` walks `list.getChildCount()` and checks each attached child with `find`. A RecyclerView only attaches the views it has laid out for the visible area, so this scan sees the first screenful and nothing else. The adapter has 11 items, 3 type headers and 8 apps. Rows like "电子合同" or "考勤打卡" can sit below the fold, and then the helper throws its `AssertionError` for a row that does exist. The test is really asserting against the viewport size, not the data.

I'll change `row` to iterate over `list.getAdapter().getItemCount()`. At each position it calls `scrollToPosition(i)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the layout pass actually runs. Then it takes `findViewHolderForAdapterPosition(i).itemView` and runs `find` on that view. Header positions simply return null from `find` and the loop moves on. The same helper serves both the visibility check on `item_go_tv` and the click in the second test.

One edge case matters. If the looper is not idled, the view holder for a position that was just scrolled to may not exist yet, and `findViewHolderForAdapterPosition` would return null and fail. Idling after every scroll should cover that. The `Looper` import is needed for it. A smarter approach that scrolls to the item by its data would need knowledge of the adapter's types, so this keeps it simple.

For hosting, the local `appPage()` starts `KSFragmentActivity` with the `fragment_act_aroutpath` extra. I'd rather use the shared `host` helper from `NewsTest` and pass `RouteNavigationPath.ModuleAppCenter.APP_PAGE_FRAGMENT`. `NewsTest` already supplies `find` and `pullUp` to this class. It probably puts the route's fragment into a host activity the way the other module tests do, though its exact behaviour still needs a look. With that, `appPage()` and the `KSFragmentActivity` import go away. Entering the app centre through `KSFragmentActivity` is still exercised elsewhere: the social-pay dashboard test now starts from the app-centre list and clicks through to `SocialManagePageActivity`. So the path is covered without this class owning it. I need to confirm `R.id.rlv_app_center` is still reachable from what `host` returns, since both tests call `findViewById` on it.

In the detail test, comments and comment labels are checked but the help questions are not. I'll assert that `R.id.rlv_question` contains "社保账单在哪里查看？". That pins down that the detail page loads the questions for the app's category from the stub store. It sits before the pull-up, so it checks the first load. The existing counts stay as they are: 11 list items, 10 comments, 12 after pulling up. The tests should pin down that every app row is reachable whatever its position, that "电子合同" keeps `item_go_tv` GONE, and that tapping go on "考勤打卡" shows a `GoTipDialog`.